The title screen code still spells out full package paths for the mod menu screen (and its Cosmetics tab) and for the API's partner type. This makes the lines noisy and out of step with the rest of the file. Use the short names, with no change in behaviour.

Today the cosmetics pill's click handler builds the mod menu with `new net.pridevan.gui.ModMenuScreen(this, net.pridevan.gui.ModMenuScreen.Tab.COSMETICS)`. The partners rail loop declares each entry as `net.pridevan.api.NitroApi.Partner`. Nothing is broken. The fully qualified names just stretch already long lines and read worse than the simple names used elsewhere. So I want `ModMenuScreen` and `ModMenuScreen.Tab.COSMETICS` in the handler, and `NitroApi.Partner` in the loop. The hit region, tooltip and partner rendering stay as they are.

The only real risk is name resolution. I still need to check that this file imports `net.pridevan.gui.ModMenuScreen` and `net.pridevan.api.NitroApi`, and add the imports if they are missing. I also need to confirm that no other class with either simple name is in scope, such as a same-package class or a wildcard import, that would make the name ambiguous or quietly bind to the wrong type. A compile is the real test. Beyond that, clicking the Cosmetics pill should still open the mod menu on the Cosmetics tab, and the partners rail should still render its entries.